When the note editor loses window focus without actually pausing, for example when a system dialog, the notification shade or a popup briefly covers it, it stays flagged as paused after focus returns. Keyboard-hidden events keep being ignored, and a stale text-editing capture can reopen the editor and keyboard on a later resume. Regaining focus while the screen is still resumed should restore normal behaviour.

In onWindowFocusChanged, losing focus while not finishing sets isPaused to true and stores isTextEditing() in wasTextEditing. Both are meant to last until onResume, which clears isPaused and consumes wasTextEditing. A focus loss that never leads to onPause, such as a dialog or the notification shade over a still-resumed activity, means onResume never runs. isPaused then stays true, so keyboard-hidden events keep being swallowed, and wasTextEditing stays set for the next real resume, where it would wrongly reopen the editor with the keyboard.

The fix is to handle focus regained in the same callback. If the lifecycle is at least RESUMED, the activity never paused, so I clear both isPaused and wasTextEditing. Without the RESUMED check, a focus gain could arrive before onResume finishes after a real pause and wipe the capture that onResume still needs. Clearing wasTextEditing rather than acting on it is right because the editor and keyboard were never torn down by a pause. I also update the field comments to describe this second way the state ends. Tests should cover focus lost and regained while resumed, where both flags end false and a later hide event is handled. They should also cover a real pause and resume, where the capture is still consumed by onResume.